The video module no longer compiles against the current shared extension library. Several of its helpers have changed form. The screen width is now read through a function, and `isFullScreen` is now a property on the activity. The orientation observable is configured through an `enable` property, and observers expose `orientationObservable` as a property rather than a getter method. The play-video screen and the live and reservation fragments still use the old forms. They need to be brought in line with the library as it is now, so that the module builds and its tests can run again. Behaviour should stay the same.

The play-video activity still uses the old extension API. It reads `screenWidth` as a property when it computes the top margin `9 * screenWidth / 32 - 40.dp`. It calls `isFullScreen(this@PlayVideoActivity)` as a function in the back-button handler. It sets `isEnable = false` on its `OrientationObservable`, and it overrides `getOrientationObservable()` as a method. The library now offers `getScreenWidth()`, an `isFullScreen` property on the activity, an `enable` property, and an `orientationObservable` property on `OrientationObserver`. So every one of these call sites is probably a compile error now.

The fix is to follow the library's current shape at each call site. Adding shims in the library to restore the old names would keep two spellings alive. Inside the activity, the override becomes a read-only property with a getter that returns `mOrientationObservable`. The margin arithmetic stays the same: multiply before dividing, so the integer result does not truncate to 0. `VideoPlayerView` now seems to need an explicit type argument, and since I can't see anything narrower to use, `VideoPlayerView<Any>` is the minimal choice.

The same rename runs through the sibling files. LiveFragment now reads `it1.orientationObservable` and sets `enable = true` on it, and it calls `getScreenOrientation` as a function. LandscapeSurfaceFragment switches to `getScreenWidth()`, and ReservationFragment switches to `getScreenWidth()` and `getActivity()`. Their `InputDialog`, `Route` and `PermissionX` calls also pick up the new parameter shapes. I still need to check that `getScreenWidth()` with no arguments resolves from an activity here, just as it does in the fragments. I also need to confirm `enableReverse` is still spelled that way.

For tests, the main job is to show that these screens compile and launch under Robolectric. That includes the swipe-feed flow, which opens the swipe screen with a video list, fetches the address of the video shown and plays it.